The tire pressure status binder type is being renamed from TirePressureStatusBinder to TireStatusBinder. The simple provider factory still produces and casts to the old type, so it no longer matches the module and component that consume it. It needs to follow the rename so the dependency graph stays consistent and compiles.

Right now TirePressureBinderSimpleProviderFactory implements Factory<TirePressureStatusBinder>. Its get() builds a new TirePressureStatusPresenter from helperProvider, wraps it in Preconditions.checkNotNull and casts the result to TirePressureStatusBinder. The binder interface is being renamed to TireStatusBinder. The sibling TirePressureBinderProviderFactory is moving to the new name, and VehicleStatusComponentImpl now holds its details and settings presenter providers as Provider<TireStatusBinder>. If this factory keeps the old type, its generic parameter and return type stop lining up with those providers.

The fix is a rename of the type parameter, the return type and the cast, and nothing else. The presenter still gets only the helper, a new one is still built on each call, and the null-check message stays the same. I shouldn't add a shim or alias for the old name, because that would leave two names for one binder. I still need to check that TirePressureStatusPresenter implements TireStatusBinder and that no other code refers to the old name. A test should check that get() returns a non-null TireStatusBinder and gives a fresh instance on each call.